The native group chat view has two problems. When it is re-initialised for another group or leader, a history page still in flight from the earlier session can land afterwards and mix old messages into the fresh list. Also, after the view is detached and attached again, new incoming messages stop appearing. Switching chats should show only that chat's history, and live messages should keep arriving after the view comes back on screen.

At present the reset path clears messageList, msgIdSet and lastMsg, sets isFinished to false, rebinds the adapter and calls refreshMessages(). The history fetch passes lastMsg into V2TIMMessageListGetOption and then appends whatever getHistoryMessageList returns. Nothing ties that callback to the session that started it, so a slow response from before the reset is handled as if it were current. It can set isFinished, overwrite lastMsg, or insert foreign messages. I plan to add an int generation counter, bump it on reset, capture it as a final local before each request, and drop the callback if the values differ. A counter is simpler than keeping handles to cancel requests, which the SDK call probably doesn't support anyway. The spinner is still cleared with setRefreshing(false) before the stale check, so a discarded response can't leave it spinning. The failure callback may need the same guard; I still need to check it.

For the listener: detach probably removes msgListener, but nothing adds it back when the view is reattached. I'll override onAttachedToWindow to remove and then add it. Removing first keeps the registration from doubling if some other path, such as the constructor or init, has already added it. I should check that msgListener is non-null by the time the view is attached. Tests should cover a reset with a request still pending, whose late page must be ignored, and a detach/reattach cycle followed by one incoming message, which must show up exactly once.